In the event search results, every row shows "0天后结束" whatever the event's end date is. The countdown should show the real number of days from today to the event's end date. Events that have already ended should show 0. The list test should check both cases, so that a regression to a fixed value gets caught.

Right now SearchEventAdapter builds the dead_line text with a literal "0" inside the green font span. So every search row reads "0天后结束" no matter what getEndDate returns. I plan to parse the end date as yyyy-MM-dd and also today's date reduced to a yyyy-MM-dd string. Using two local midnights means the time of day can't shift the count. I divide the millisecond difference by a day and round rather than truncate, so a DST transition between the two dates doesn't lose or gain a day. I clamp the result at 0 so past events still read 0 instead of a negative number. If the date fails to parse, I keep 0 and log it. I keep the existing Html.fromHtml green/black markup and only replace the number.

In EventListTest, the old "周末音乐会" row ends in 2014. It should now expect "0天后结束", which pins the clamp. For a future event, I use "宁波当代艺术展", which probably ends on 2030-12-31 in the test fixtures; that needs a check. I compute the expected day count with ChronoUnit.DAYS from LocalDate.now(), so the test stays valid as time passes.